The offers carousel on the home screen no longer matches its layout. The offers section layout now uses the shared horizontal-scroll title and list views, so the OffersView code still refers to the old offersTitle and offersList views. Those no longer exist in the binding, and the code fails to build. The offers title, carousel layout and adapter need to be wired to the views that the layout actually provides.

In its setup, OffersView casts getBinding() to HomeOfferScrollViewBinding. It then sets the offers title text from R.string.offers_title on offersTitle and gives offersList a HorizontalCardCarouselLayoutManager and the offersAdapter. The home scroll layout probably now exposes the title as homeHorizScrollTitle and the list as recycler, which is likely a shared horizontal-scroll layout. ContentCardsView needs the same kind of rename, from recyclerList to datesList on RecyclerLayoutBinding. The fix is to point the three references at the new fields. I am not adding an alias in the layout, because keeping the old IDs would split the shared layout again.

Nothing else in OffersView changes. The subscription, the selection and result observers, and the adapter instance stay as they are. I still need to check whether anything else reads offersTitle or offersList, for example tests or other views that inflate the same binding. A UI test should confirm that the title shows the offers_title string and that the recycler holds the offers adapter with a horizontal carousel layout manager.